The history screen's poster list cannot tell whether it is showing watch history or favourites. The tab listener and activity also cannot leave edit mode from outside the view. Switching tabs should end any edit in progress and record which list is loaded, so history and favourites are handled correctly.

Today HistoryPosterListView keeps only historyMode, which tracks browsing versus editing. It has no record of whether its items are history or favourites. finishEdit already does the right thing for leaving edit mode: it resets historyMode to 1, restores the "编辑" label and hides clearButton. But it is package-private, so HistoryTabListener and HistoryActivity cannot call it when the tab changes or data reloads. Those callers are moving to finishEdit and setHistoryMode(boolean).

I'll add a historyList boolean that defaults to true, since the history tab is the natural start, and a public setter. I'll also make finishEdit public rather than adding a separate reset method, which would duplicate it. Nothing reads historyList yet, so code such as choosing the clear or delete action probably still needs a look. A test should check that finishEdit called from outside restores the browse state, and that setHistoryMode(false) and then (true) flips the flag.